In the three-level commodity selection screen, there is no way to find which parent row a given commodity belongs to. This matters most when the commodity's row is currently hidden or filtered out. Callers need the parent ID for any commodity ID, including hidden rows. When no commodity row with that ID exists, they need a clear "not found" result.

The activity keeps mFirstSaveNameMap, a saved list of ContentValues rows. Each row carries an "id", a SORT_TYPE and a PARENT_ID. The displayed list can hide rows, so searching only what is visible would miss commodities whose rows are collapsed or filtered. The lookup should scan the saved list instead. I only match rows whose SORT_TYPE is 2, which appears to be the commodity level. That way a category or brand row that happens to share the numeric ID does not get matched. The first match wins, and the method returns 0 when nothing matches. 0 works as a "not found" sentinel only if 0 is never a real parent ID, which still needs confirming.

getAsInteger returns an Integer, so unboxing throws if a row lacks "id", SORT_TYPE or PARENT_ID. I'm assuming every saved row sets all three. Callers, probably in subclasses or the scan result handling, still need to use the lookup. A test should check three cases: a hidden commodity still resolves to its parent, an unknown ID returns 0, and a non-commodity row with the same ID is ignored.